The P330 redundancy dialog no longer matches the renamed dialog and launcher API. Its close check, its reload and its wizard button must keep working: the dialog's own reload must run rather than the base's do-nothing default, and close still needs confirming.

AbstractRedundancyDialog now calls its reload hook startReload instead of onRefresh. Its default still does nothing. It also renames setListener to setHandler. RedundancyDialogP330 still declares onRefresh, which runs its reload through ViewUtils.runTask. After the base rename, that method would no longer override anything. It would compile, but a reload would quietly fall back to the no-op. So I rename it to startReload. The close hook willClose becomes confirmClose, probably to match the renamed caller or interface method; that needs a look. onWizard calls launch on Redundancy_Wizard. The launcher API now uses findOrCreate, as the new wizard's notifyCancel shows, so I switch to it and still pass true. The debug text "willClose " can stay as it is.

Other redundancy dialog subclasses probably still override onRefresh or willClose too and need the same rename. Callers of setListener need a check as well. A test should show that a reload on the P330 dialog runs its own task, not the base default. It should also show that closing still goes through the dialog's confirmation, and that the wizard button opens the wizard, or brings back an existing one if findOrCreate reuses it as its name suggests.